This list code no longer builds against the current design-system theme tokens and the current podcast-episode list item. The download toggle still reads nested accent colour groups with an `.icon` member and the `spaces.elevations` spacing. The podcast-episode branch of `NavigationList` still passes the episode component's old parameter names. Both call sites need to move to the current APIs. Download icons and podcast episode rows should keep looking and behaving as they do today, so list screens build again and stay consistent with the rest of the app.

`DownloadIcon` picks its tint from `isInlineToolsEnabled`. It uses `accent.primary.active` when the flag is on and `accent.primary.inactive` when it is off, and passes `themeColor.icon` to `DownloadStateIcon`. The checked state reads `accent.primary.selected.icon`. Both icon slots are padded with `GaldemexThemeTokens.spaces.elevations.large`. The theme token set is now flat. Other code in the project already uses `colors.textPrimary`, `colors.textSecondary`, `surface01` and `bgTheme` directly, with no nested `.icon` member. So the nested colour reads have to go. I map enabled to `textPrimary`, disabled to `textSecondary` and checked to `accent`, and pass the colour itself rather than a sub-field. For the padding I use `GaldemexThemeTokens.elevations.lifted`. I still need to check that it has the same size as the old large elevation spacing, so icon hit areas don't shift. The comment that talks about "the large elevation spacing" should probably be reworded to match.

In `NavigationList`, `ComposablePodcastEpisode` now takes different parameters. The entity goes in as `podcastEpisodeListItemEntity` and the cover click as `onZalvaRexClick`. The add-to-bookshelf callback becomes `onBookshelfClick`, `highlighted` becomes `isEnlarged`, and the progress becomes `downloadProgress`. The callback bodies, including the `BookshelfAction` dispatch, stay the same. Two separate inline-action flags are replaced by a single `isDownloadFeatureEnabled`. I pass `listSupportsInlineAction && isInlineActionEnabledByDefault`. I need to confirm this matches how the old component combined them. If it used them independently, for example showing a disabled button when only one was true, this AND would hide that state.

`showAddSelectionButton` now feeds both `isBookshelfFeatureEnabled` and `showBookshelfAction`. I should look at the component to see whether those two are meant to differ. `showNewLabel` has no counterpart in the new signature, so I drop it at this call. I should check whether the "new" label is now derived inside the component or has simply gone from podcast episodes. `showNewLabel` is still used by other branches, so it stays in the function signature.

For tests, I want screenshot or UI coverage of the download toggle in unchecked-enabled, unchecked-disabled and checked states, checking the tint and padding. I also want a podcast-episode row test for the four combinations of the two inline-action flags, confirming the download action appears only when both are true. Finally, I want to check that the bookshelf and cover callbacks still fire with the right entity.